When an upload is paused and started again right away, it can end as failed even though the resumed upload went through. It happens when the first attempt is still winding down after the pause cut off its request. That attempt then reports the cut-off as an upload error and can overwrite the task's state. It can also leave the task unable to cancel the resumed request on a later pause. A quick pause-then-resume should simply finish as done, without a spurious error, and later pauses should still work.

Today `run()` decides whether it still owns the task only by checking `progress.status != Progress.LOADING`. That covers a plain pause or removal. A pause cancels `call`, the status leaves LOADING, and the exception that follows is swallowed. A restart breaks this. The new execution sets the status back to LOADING while the old one is still inside `call.execute()`. When the old call fails from the cancel, its catch block sees LOADING and marks the task ERROR with the old exception. Its finally block also sets `call = null`, which wipes out the new run's call, so a later pause has nothing to cancel.

The status field cannot tell two executions apart, so I give each execution an identity. I add a volatile counter, `runs`, that `run()` bumps once it has passed the WAITING check. Each execution keeps its own number and acts only while that number is still the latest. This applies at the check before `execute`, the check before marking FINISH, the check in the catch block, and the clearing of `call` in finally. I considered giving each execution its own Progress or cancelling the old future harder, but that would touch callers and listeners. The counter keeps the change inside this class. The stale execution still closes its own response, which it must.

The test should reproduce the ordering that matters. The first request fails only after the resumed request has reached the server. The resumed run reads its answer only after the first run has left `UploadTask.run`. Two quick taps on the row's progress control should still end with "文件上传完成", not a failure.